In the map/sale activity, the static helper that records the selected bottom-navigation item is called `setSelectedItemId2`, while its getter is `getSelectedItemId`. The stray "2" reads as a leftover duplicate and makes the pair hard to find together. It should have the matching name.

The navigation listener first compares the tapped item against `getSelectedItemId(MainActivity_Map_Sale.this)` and returns false if they match. Otherwise it stores the new id through `setSelectedItemId2`, which just assigns `selectedItemId` on the passed activity. The "2" suffix has no clear meaning. The getter and setter are both static and take the activity explicitly, so naming them as a get/set pair is the natural fix. I rename the static method to `setSelectedItemId` and update the one call site in the listener, and leave the body unchanged.

The risk is a collision. AppCompatActivity probably has no method of that name, but the signature is (MainActivity_Map_Sale, int), so it is distinct in any case. Other classes in the package might call `setSelectedItemId2`, and I need to grep the project before renaming. Behaviour does not change, so the check is that the code compiles and that tapping the already-selected tab still does nothing.